Function ids above 127 read back wrong from a Message, both directly and after a frame round trip. Also, when a field is too long for its two length bytes, getBuffer hands back a bad frame without complaint. Ids up to 255 should read back unchanged, and building an oversized frame should fail loudly.

Today getApid returns the stored apid as is. Since 200 comes back wrong, the field is probably held as a signed byte, so any id above 127 turns negative. Masking with 0xff in getApid fixes every caller, including messages rebuilt by createMessage, so I do not have to widen the field. In getBuffer, len2Byte probably throws IllegalArgumentException when a length is over 0xffff. The surrounding catch takes every Exception, so that error is swallowed and the caller gets a broken frame. I'll narrow the catch to IOException, which lets the length error reach the caller while the stream-write exceptions stay handled.

The test should build a Message with apid 200 and check getApid directly. It should also check getApid on the message createMessage rebuilds from the frame after its first two bytes, which are probably the length prefix. Then it adds a string of 0x10000 ASCII characters, which encodes to one byte over the two-byte limit, and expects IllegalArgumentException from getBuffer.